The world-generation classes do not agree on one set of method names. The nether generator claims to implement the common chunk-generator interface, but its overrides and its calls into the fortress structure generator use names that no longer match. Other generators and structure code are drifting the same way. As a result, seeded overworld, Nether and End worlds cannot be built and run together. I want every dimension's generator to plug into the world the same way, so that a world started from a seed produces real terrain. The same seed should always give the same blocks, and the Nether should get netherrack and fortress spawns.

Today `NetherChunkProvider` declares that it implements `ChunkGenerator`. Its `@Override` methods are named `canGenerateChunk`, `isStructureChunk`, `allowsSpawning`, `tick`, `canDropChunk`, `getName` and `getChunkAtPos`. The overworld `RandomLevelSource` is moving onto the same interface with `chunkExists`, `populateStructures`, `saveExtraData`, `unloadQueuedChunks` and `makeString`. So the interface probably uses that second vocabulary, and the nether class's overrides no longer line up. Its calls into `fortressGen` have the same problem. `generateStarts`, `isFeaturePos` and `isFeatureAt` probably do not match what the structure base class offers now. `VillageGenerator`, for example, uses `getStructureName` and `isFeatureChunk`.

I will rename instead of adding bridge or default methods in the interface. Bridging would keep two vocabularies alive and make it easy for the next generator to pick the wrong one. With a single set of names, `@Override` flags any mismatch at compile time. I can also rule out a common base class or an adapter around the nether generator. Each generator's behaviour is its own, and only the names differ.

The method bodies stay as they are. `chunkExists` still returns true, `populateStructures` false, `saveChunks` true, `canSave` false, `unloadQueuedChunks` true, and `makeString` still gives "HellRandomLevelSource". `provideChunkAt` still shifts block x and z right by 4 and calls `provideChunk`. In `getPossibleCreatures`, only the structure query names change: the fortress spawn list still applies inside the structure, or where the structure reaches and the block below is nether brick. `saveChunks` keeps a boolean parameter named `spawnHostiles`. What that name means is unclear, so I am leaving it alone. I still need to check that the fortress generator, or its base class, actually has `generateStructure`, `isInsideStructure` and `isPositionInStructure` with matching signatures. I also need to find any callers that still use the old nether method names.

A test should pin down the outcomes rather than the names. A world built with a seed and the nether provider should hold a `NetherChunkProvider`. Chunk 0,0 should contain more than 1000 netherrack blocks, and the biome there should be `HELL`. The End should use `RandomLevelSource` and contain end stone. Two worlds with the same seed should produce identical block columns, and a different seed should produce a different column.